The incoming-call screen decides whether to answer in low-bandwidth mode by calling an unclear helper from an internal Google Play Services measurement package. That ties call answering to a private library detail. The call should depend only on our own low-bandwidth setting.

When the user accepts an incoming call, IncomingCallActivity takes the core's current call, builds CallParams for it, and enables low bandwidth if N1_2.f(AppHolder.lowBandwidth) returns true. N1_2 comes from com.google.android.gms.internal.measurement. That is an internal package with an unclear name, and nothing guarantees its behaviour, so I don't want call handling to rely on it. From how it is used, the helper probably just checks whether a Boolean is true while handling null. I'll replace it with Boolean.TRUE.equals(AppHolder.lowBandwidth), which gives the same answer and treats null as false instead of throwing on unboxing. Then the import can go.

AppHolder.lowBandwidth is probably a nullable Boolean, so null must keep meaning "not low bandwidth". Other files may use the same helper and still need a look. A test should check that params.setLowBandwidthEnabled(true) is called only when the flag is TRUE, and not when it is FALSE or null.